The heirloom sword test is hard to read. It checks the bonus at every generation, clears chat partway, and loops over a two-item array of identical ranks. It should state plainly what matters: by the fourth bearer, the sword gives +2 attack damage, its lore says so, and chat names that bearer.

Right now the test has Ada pick up and hold the iron sword, then asserts a bonus of 1 and calls chat(ada), probably to drain pending messages. It then loops over {2, 2}, advancing a generation each pass and checking both damageBonus and the third lore line. The loop hides a simple sequence, and the rank-1 step adds detail that isn't the point of this test. I'm trimming redundant checks across the suite, so this test should read as three straight generations with one assertion at the end.

I'll advance a generation and hold the sword without asserting anything. Then I'll advance once more and assert damageBonus of 2 and the lore text "+2 attack damage". I'm dropping the middle chat(ada) call, so the final chat(ada) probably returns everything accumulated since the last drain. A contains check for "its bearer number 4" should still pass, but I need to confirm chat concatenates all pending messages and doesn't return only the latest one.